In the chat message manager, the room-event callbacks `onChatRoomEvent` and `onChatRoomStateChanged` name their `MessageEvent` parameter with a single letter, `e`. That reads like a caught exception and hides what the value is. The parameter should have a descriptive name so readers and tooling can follow the callbacks.

In `onChatRoomEvent` and `onChatRoomStateChanged`, the `MessageEvent` argument is called `e`. In Java, `e` is the usual name for a caught exception, so a reader scanning these bodies could mistake it for an error. Renaming it to `event` states what it is. This is purely a rename. The signatures keep the same types and order, so overriding the interface method is unaffected, and callers pass arguments by position, so nothing outside these methods has to change. I also rename a similarly cryptic `compareTo(Object s)` parameter to `other` in the country-code class, to keep the cleanup consistent.

The one thing I must check is each method body. Any remaining use of `e` would stop compiling, and a local or lambda variable already named `event` would clash with the new parameter. I still need to look through the full bodies to confirm neither is the case. No behaviour changes, so I don't need new tests. A clean compile and the existing listener tests, if any, are enough.